The superintend tracking test only checks that a closed task reads "已关闭" in the detail screen right after closing it. It never checks that the closure survives. Reopening the tracking list should show the closed count, and reopening the task should still show it as closed. Without that check, a closure that only lives in the open screen could go unnoticed.

Today the test in SuperintendTrackingJobTest closes a task from the detail list. It waits until the first row's state is "已关闭" and asserts that row 1 reads "关闭". That only proves the in-memory adapter updated. It says nothing about whether the closure persisted or whether the tracking list reflects it. I want to extend the same test rather than write a new one, because the closed state only exists after this flow runs.

I'll reopen the tracking cell from `home` through `SupervisionTerminalJobTest.open`. Then I wait for the reloaded list to have more than one item, since a header probably takes a slot. I assert that the first `SupervisorTrackEntity` has `getCount_close()` equal to 1. After laying out the list, I click the first real row, offset by the header count. That row's click starts an activity, so I pull it from the shadow of the activity's next-started intent and open the detail fragment. The test should pin down that rows 0 and 1 still read "已关闭" and "关闭" in the fresh detail list. I'm reusing the earlier `state` helper, and I'm using `runningRows.getHeaderLayoutCount()` on the assumption that the header layout matches.